When I switch filters on the My Coupons screen, coupons from the previous filter can stay on screen while the new request loads. They can also end up mixed with the new results if an earlier reply arrives late. The list should show only coupons for the filter currently being loaded, and it should clear as soon as a new filter is picked.

Today loadData(status) clears couponList before calling UserApi.getCouponList, but it never tells couponAdapter. The RecyclerView or ListView keeps drawing the old rows until something else triggers a refresh. That leaves the adapter out of sync with its backing list, which risks inconsistency errors. The success callback also appends to couponList without clearing it first. If the user taps two filters quickly, two replies can land one after the other, and both sets of coupons end up in the list.

I'll call notifyDataSetChanged right after the clear so the screen empties immediately. I'll also clear couponList again at the top of success. Each reply then replaces the list instead of adding to it. This makes the last reply win, which is probably the one for the latest filter, though ordering isn't guaranteed. Cancelling stale requests would be stricter, but it would need support from the API layer, which I haven't checked. The empty-result branch still shows noCoupon. A test should switch filters and check that the list never holds rows from two statuses at once.